When opening the folder edit screen from the history edit screen for the checked folder, the edit input is built with a raw folder id and an extra trailing argument. The folder edit input now expects a typed folder identifier and no longer takes that last argument, so this navigation no longer matches it. It should pass the checked folder's id and name, with the screen's country type, in the shape the input now requires, so navigation keeps working.

Right now NavigateToCheckedFolderEditAction reads the country type from the spot on the screen input. It then builds MyFolderEditInputArg.Edit from that country type, checkedFolder.folderId as a raw value, checkedFolder.folderName and a trailing null. It sends that input through FragmentValueSender wrapped in NavigateToMyFolderEditAction. The Edit constructor is being changed elsewhere so that the id is a MyFolderId wrapper and the trailing parameter is gone. So this call site has to wrap the raw id in new MyFolderId(...), drop the null, and import MyFolderId. I could change checkedFolder to hold a MyFolderId already, but that touches the checked-folder model and its other users. Wrapping here keeps the change local. Whether that is worth doing later still needs a look.

Other places that construct MyFolderEditInputArg.Edit probably need the same update. That is worth a search. A test should confirm that the action sends NavigateToMyFolderEditAction with an Edit whose country type matches the spot and whose folder id and name match the checked folder.